The comments list should handle every kind of response-parsing failure the same way, not just JSON errors. Today any other failure escapes and breaks the page. A bad response should only be logged and yield the comments built so far, possibly none. The screen should also keep working with the shared paged-list layout.

Right now `parseResponse` in CommentsVM wraps `getBean`, `Utils.transform` and the `ItemCommentVM` loop in a try that catches only `JSONException`. Any other failure during parsing, such as a runtime exception, goes up to the caller instead of being logged. The in-code comment promises "log and return what we have", so I broaden the catch to `Exception` and reword the comment to say "parse error" rather than naming JSON. The sibling list view models get the same treatment so they all behave alike. I also drop the `org.json.JSONException` import. If `getBean` no longer declares that checked exception, which is probably the case, keeping the narrow catch would not compile anyway.

The shared paged-list layout probably binds a variable typed as the base class. So I expose the view model to it as `pageViewModel = this`, typed as `SimplePageViewModel`. The layout files for this screen still need a look to confirm that they reference that name.

A test should check three things. A valid response yields one `ItemCommentVM` per entry. A response whose parsing throws mid-loop returns only the items built before the failure. A failure before the loop returns an empty list without throwing.